Several composables in the reporter form screens, including the profile tabs and pager, the location results list and the scaffold wrapper, call helpers with unclear short names such as `G.J_2.a`, `K.N_2.a`, `za.F_2.C`, `R.Q2_2.a` and `ra.s_2`, and read fields like `.a`, `.e.b.j()` and `.l`. Nobody can tell which layout, pager, tab row or text style is in use, and these calls break whenever those helpers shift. Make these screens call the public Compose APIs by name, with no change to layout, tab behaviour, search rules or text styling.

Today these screens run through opaque entry points. The column measure policies come from `G.J_2.a(spacing, impl)` and return a `G.L_2`. The pager state comes from `K.N_2.a(0, new K.J_2(5, tabIcons), impl, 2)`. The current tab is read as `pagerState.e.b.j()`. The tab row and the horizontal pager go through `R.Q2_2.a` and `za.F_2.C`. The ripple override is `za.F_2.d(Y0.o_2.f(U.x_2.a), ...)`. The query text is `getAnnotatedString().a`, and the subtitle uses `FontWeight.g` and `((V.L0_2) impl.consume(V.M0_2.a)).l`. None of this says what it does, so I want each call site to name the real API.

I'll map each call to what it plainly does. The measure policies become `ColumnKt.columnMeasurePolicy` with the same arrangement, either the spaced-by value or `Arrangement.getTop()`, and `Alignment.Companion.getStart()`. Start is the usual column default, but I should check that `G.J_2.a` didn't apply some other alignment. The pager state becomes `PagerStateKt.rememberPagerState(0, 0.0F, () -> tabIcons.size(), impl, 0, 2)`. `K.J_2(5, tabIcons)` is probably just a page-count supplier over the list. The current tab becomes `getCurrentPage()`. The tab row and pager become `MaterialTabs.TabRow` and `PagerComposables.HorizontalPager`, which keep the same argument order and the same flag ints. The ripple wrapper becomes `CompositionLocalProvider` over `RippleThemeKt.getLocalRippleTheme().provides(NoRippleTheme.INSTANCE)`.

I'll keep the existing helpers (`LayoutHelpers`, `ComposerHelper`, `ComposeUiRowColumn`) as they are. This work is only about naming the Compose APIs, and rewriting the shared scaffolding would widen it for no gain. `composableLambda` returns a generic lambda type, so I need explicit `Function2` and `Function4` casts where `TabRow` and `HorizontalPager` expect typed content. `locationResultsList` should take `onLocationSelected` as `kotlin.jvm.functions.Function7` instead of `ra.s_2`. That is its real shape, and every caller needs a look to make sure it still passes a compatible lambda.

The page count needs care. `tabIcons` has three entries when banking applies and two when it doesn't, so the count lambda has to read `tabIcons.size()` rather than a fixed number. Otherwise the pager and the tab row drift apart. The tab row height stays `screenHeightDp / 19` with integer division. The "no location" row still needs no results, `searching` not TRUE, and query text of at least 3 characters. Only the text accessor changes, to `getText()`, so with "ab" and no results the list branch still runs and draws no rows.

Two mappings I am inferring rather than reading. I'm taking `FontWeight.g` to be bold and the `.l` typography slot to be Material3 `bodySmall` via `MaterialTheme.INSTANCE.getTypography(...)`. I need to confirm both against the theme before trusting them, because a wrong pick changes the subtitle's look without any error. In the scaffold function the content and recomposer classes also change, from `ScaffoldContent` and `ScaffoldRecomposer` to `LabelCardContent` and `ScreenLambda` with the same arguments and discriminators (17 and 4). I have to check that those classes really handle those cases, or the wrong body gets composed.

A test should fix the pager page count at 3 with banking and 2 without, and check that the selected tab follows `currentPage` after a swipe or a tab tap. It should show the "no location" row for three characters with no results and not for two. It should confirm the subtitle renders bold in the small body style, and that ripples stay off inside the scaffold content.